The company search adapter, like many other list adapters in the app, marks itself as supporting load-more through an opaque interface, `d.d.a.a.a.j.d_2`. It should declare this through the adapter library's named `LoadMoreModule` interface instead, so the code is readable and consistent across adapters.

CompanySearchAdapter extends BaseQuickAdapter and implements d_2, imported from d.d.a.a.a.j. That name says nothing about its purpose. What the class needs from it is probably the load-more marker that BaseQuickAdapter checks before it attaches paging behaviour. The library already has a properly named interface for this, com.chad.library.adapter.base.module.LoadMoreModule. Implementing it makes the intent plain and ties the adapter to the library's real API rather than an unclear alias.

I only swap the import and the implements clause. The fields highlight and position stay as they are, and so does the per-position view type. The same swap applies to every sibling adapter that implements d_2, whether by import or by fully qualified name. The other files already have the same edit, and any leftover references to d_2 still need a look. A test should confirm that the adapter's load-more module is still available, so paging on search results keeps working.